The story viewer screen still gets its views through the Kotlin Android Extensions synthetic imports, which are deprecated and block removing that plugin from the build. The viewer should find its views, including the story pager, through generated view binding instead, and work exactly as it does now. The shared list of story users that the viewer keeps should also be changeable in place, because other parts of the story flow need to update it while the viewer is open.

Today the activity calls setContentView with R.layout.story_view_activity and relies on the synthetic story_view_activity.* import to get viewPager and the other layout views. I plan to inflate the generated binding for that layout from layoutInflater, pass its root to setContentView, and hold it in a lateinit property. The rest of the class uses viewPager in many places, so I add a private viewPager getter that returns binding.viewPager. That keeps those call sites unchanged and avoids renaming them all to binding.viewPager. Any other synthetic view references in the class still need checking and moving to the binding.

The binding is assigned inside the try block, before the list extra is read. When that extra is missing and the exception is caught and logged, the binding already exists and only the pager setup is skipped. Any lifecycle or listener code that reads viewPager before onCreate has assigned the binding would now fail on the uninitialized lateinit, where the synthetic lookup did not. I should check those paths. The build also probably needs viewBinding turned on and the extensions plugin dropped once no file imports synthetics, which still needs a look.

I widen the companion's storyuserlist from List to MutableList. The pager adapter now keeps its own copy, which per its comment the pages reorder for the caller as users finish, so the adapter itself never changes the shared list in place. Any code that assigns it a read-only list will no longer compile and has to pass a mutable one. A test should open the viewer with a user list and check that the pager shows the pages. A second test should open it without the extra and check that the error is logged and nothing crashes.